The item binding for the technical-detail list row does not line up with the data binding runtime it extends. It looks up its view ids under an unclear R.ViewIds class and overrides single-letter methods (j, q, r, v, and a call to y) in place of the framework's named lifecycle methods. It also lacks the variable-setting entry point that a binding must supply. The binding has to compile and behave like the other generated bindings so that the two text views in the row bind correctly.

Today the class registers tv_technical_title and tv_technical_value in sViewsWithIds at slots 1 and 2, with slot 0 as the root LinearLayout. It tags the root under R.ViewIds.dataBinding and calls r() from the constructor. It overrides j(), q(), r() and v(...). These names do not match the base class contract, which expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and ids under R.id. The same mismatch shows up in sibling bindings such as FragmentCategoryVerticalBinding2, ViewProgressDialogBinding and ContactFormBinding, so I fix them all the same way rather than adding aliases.

I rename each override to its real name and keep the bodies as they are. The constructor still tags the root and triggers a full refresh through invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. executeBindings only clears the flags because the layout has no bound variables. hasPendingBindings still reports true until the first pass. The ids move to R.id, and the slot numbers stay unchanged so the two TextView constructor arguments keep their order. The abstract setVariable also needs an override. With no variables here, it just returns false. ViewProgressDialogBinding is different because it forwards id 43 to setLoading.

A test should inflate the row and check that the root's dataBinding tag returns this binding. It should confirm that hasPendingBindings is true before the first executeBindings and false after it, that setVariable returns false for any id, and that the two text views are wired to the right slots.